The base fragment forwards lifecycle events to the social network manager through single-letter calls (`a(...)`, `a()`). These names are unreadable, and they probably don't match the manager's public API. The fragment should call the manager's lifecycle methods by their real names so the code builds and can be followed.

During setup, the fragment takes the manager from the base activity and registers itself as the initialization listener. It then passes the saved state to `a(savedInstanceState)` and the hosting fragment (the parent if nested, otherwise itself) to `a(fragment)`. `onDestroy` calls a bare `a()`. Three overloads share one name and differ only in their arguments, so the intent is hidden. By argument and call site, they map to `onCreate(Bundle)`, `setFragment(Fragment)` and `onDestroy()`. Other files get the same treatment: camera controller calls, Rx operators and `SocialNetwork` methods all move to their named forms. A file-local wrapper would only hide the problem, so I'm renaming the calls directly.

I'll keep the existing behaviour as it is:
- the listener is still set before `onCreate`;
- the parent-fragment choice stays;
- the `removeOnDestroy` unsubscribe after the destroy call stays.

A test should check that the manager receives the saved state, gets the parent fragment when the fragment is nested, and gets `onDestroy` on teardown.